In BigBoxActivity, the overlapping user avatars stack in the wrong order. Which avatar sits on top depends on which avatar is picked, not on its place in the row. The first avatar should always be on top, with each following one beneath it, so the stack looks consistent.

The loop walks mAvatarsIndex in reverse. Each element is a value used to look up mAvatars, and each view is inserted at position 0, so child k ends up showing mAvatarsIndex[k]. The elevation, though, is computed as mAvatarsIndex.size minus that same value. The overlap order therefore follows the avatar indices themselves, not the slot. If those indices exceed the list size, the elevation becomes zero or negative. If two indices are equal, their views share an elevation.

I want the elevation to depend on the position. Iterating withIndex() in reverse gives me both the position and the value. I keep the value for mAvatars and use the position for elevation, so slot 0 gets the highest elevation and it falls by one per slot. Nothing else in the loop needs to change. A test should feed non-sequential indices, for example [5, 2, 7, 0], and check that child k's elevation is size minus k, whatever the values are.